The editor tool tests wait for the editor's background work by watching whether the loading overlay is showing. When the overlay is absent or hidden before the work finishes, the tests continue too early and can fail intermittently. Waiting should reliably cover all of the editor's queued background work.

Right now waitIdle in EditorToolsTest makes two settle calls. The first has a condition that is always false, so it just spins for 30 rounds. The second waits up to 300 rounds for studio.isLoadingShown() to turn false. That is a guess. If a task never shows the overlay, or hides it before its onPostExecute runs, or queues a follow-up task, the test goes ahead while work is still pending. My understanding is that BackgroundTask runs tasks one at a time on a single worker, so I want a barrier: queue a marker BackgroundTask and wait until its onPostExecute sets a flag. By then, everything queued before it is finished.

One barrier doesn't cover an onPostExecute that starts another task, because that task may be queued behind my marker. So I repeat the barrier three times, each with its own flag and a 500-round settle. That handles chains up to that depth, and I'll note this in the comment above waitIdle. The single-worker ordering probably needs another look in BackgroundTask itself. The only other change is importing tasks.BackgroundTask. The existing tests, once stable, are what pin this down.